On the phone quote screen, the service-card button lists every service card the carrier has, including cards for add-ons the customer has not applied. And when a card is picked and applied on its sheet, its discount never reaches the monthly cost: this month's bill row does not take it off the add-on's price. The list should offer only the cards that the applied add-ons name. A card chosen on its sheet should then be priced in, so the bill shows the add-on less the card's discount and names the card.

Today `CardAction` loads the carrier's cards of the given kind and puts all of them in the list, marking the ones in `Options.selectedList`. Its `Options.items` is described as the add-on names the sheets check cards against. Nothing filters the list by add-on. So with only the Wavve add-on applied, the service-card button still offers every service card. The existing `ServiceCardPickTest` never caught this. It builds `CardAction` by hand with a prepared `CardInfo` and only checks that the held card is marked and that tapping it opens the sheet with "Wavve 카드". It never goes through the add-on pick or the button, and never looks at the bill.

The pricing gap is in `CardInfo`. It has both `limit` and `monthlyLimit`. The sheet's chosen tier lands in `monthlyLimit`, and a saved quote keeps that as the card's level. `getLimit` returns the separate `limit` field, which is probably what the quote uses for the amount a service card takes off its add-ons, and the sheet never sets it. Rather than have the sheet write two fields that must agree, I will drop `limit` and make `getLimit`/`setLimit` read and write `monthlyLimit`. That gives one number for the card's monthly discount. The parcel layout shrinks with it: the int array loses a slot, and the later indices move down by one on both the read and write sides. Those two sides have to stay in step, so the write side needs a look when I touch the read side.

For the list, I will treat `options.items` as the card codes of the applied add-ons, taken from the add-ons' notes. `CardAction` will then keep only the `CardData2` cards whose name is among them. The sheets still need add-on names to check a card against, since a Wavve card wants a Wavve add-on. So `CardAction` also fetches the carrier's add-on list through `CardViewKind` in `BUGA_LIST` mode. It keeps the keywords of the `PlanInfo3` entries whose note is in `items` and holds them as `addonNames`. I could ask every caller to pass both codes and names, but the quote screen's caller would then have to resolve names itself. Deriving names inside the dialog keeps the caller's contract to one list. Whether the quote screen already fills `items` with notes rather than names still needs checking.

On edge cases: if no applied add-on names a card, the list is empty, which is right. The add-on fetch runs alongside the card load, so a sheet opened very early could see empty names. It is worth keeping in mind, though in practice the card list arrives after it.

The test should now walk the real flow. It waits for the monthly cost to show a nonzero figure. It opens the add-on picker from `installment_title`, checks the third entry (Wavve), and confirms. It taps the service-card button and asserts exactly one card is offered, then opens it and sees "Wavve 카드". It picks the first discount option and applies it. The card must then be marked. After confirm, the first usage row must end with " 2,900원", the add-on's 7,900원 less 5,000원, and name "- Wavve 카드(5,000원)". Taps are debounced, so the clock advances before the service-card button tap and before the card tap.

Card rows probably load images through Picasso, so the test creates `PicassoProvider` in setup, as the manifest's provider would on a device. The hand-built `CardInfo` setup and its imports go away.